The type that identifies a git remote is called RefName2. The name says nothing about what it holds, and it reads like a second version of RefName, which is a different thing: a ref. Code that keys groups by remote, resolves pull request origins, or gathers review refs per remote is therefore hard to read, and the two types are easy to confuse. The remote identifier should carry a name that says it is a remote's name, used the same way across the codebase, with no change in behaviour.

In this builder the remote identifier shows up in three places. It is constructed from each RemoteUrlEntry's URL to look up or create the RemoteEntry node in nodesByKey. It is cast from the second element of the pair that RefCategory3.classify returns, whenever the category is REMOTE. And it is the key parameter of addToGroup, which falls back to Other Refs when the key is null or unknown. None of these uses cares what the type is called, so the fix is a plain rename to RemoteName. I won't add a wrapper or an alias over RefName2, because keeping both names would leave the confusion in place. Equality and hashing have to stay exactly as they are, since nodesByKey and the lookup in addToGroup depend on them.

The rename touches every caller. That includes the delete-tracked-branch dialog, the push task's cast of the confirmation value, GitLogBuilder's remote keys, PullRequestAction and TargetResolver (including the static isSameRef), and ReviewDatabase's sets and maps keyed by remote. Remote.getRefName and RefName.getRemote probably return the type too, so they need checking. The unchecked casts are the main risk: one stale cast would fail at compile time, not at runtime, so I'll search for every occurrence. A test should confirm that grouping refs by remote still gives the same groups, including the fallback to Other Refs for a null or unknown remote.